Request commands across the app are passed around as bare integers, such as 117, 118 and 119 for strategy subscription, unsubscription and the quantify list. Nothing ties a caller to the presenter handler registered under the same number, so a mismatch is easy to make and hard to spot. Every sending and registering site should refer to each command by a readable shared name instead of a literal.

In this fragment, the subscribe dialog builds a RequestContext with 118 when bean.subStatus == 1 and 117 otherwise. requestData builds one with 119. QuantifyDetailListPresenter registers its restartable handlers under those same literals. The only link between sender and handler is that both sides type the same digits, and the existing comment has to spell out what 118 and 117 mean. StrategySpecificsActivity repeats the 117/118 choice on its own, so the same meaning is scattered over several files. I'll use the named constants on RequestCommand: REQUEST_STRATEGY_UNSUBSCRIPTION_NEW, REQUEST_STRATEGY_SUBSCRIPTION_NEW and REQUEST_STRATEGY_QUANTIFY_LIST_NEW. Then sender and registration point at one symbol. I won't add local constants in each class, because that would just copy the numbers again.

Behaviour must not change. The ternary stays the same, with subStatus == 1 still picking unsubscription, and the live token, strategy ID and auto-order "0" are still set. The constants need to hold exactly the old values, which I'll check on RequestCommand. Anything else that registers or dispatches these ids should move to the names too: the presenter, StrategySpecificsActivity, and the other literal call sites such as 20, 71, 95, 98, 105 and 113. A test should check that each constant equals its former integer and that a request sent from the fragment reaches the handler the presenter registered.